In user search, taking someone off the favourites while others stay saved does not clear that person's row. After the list is bound again, as happens on scroll, the removed user still shows the favourite marker. Only users who are currently saved should be marked.

In onBindViewHolder, the adapter walks shared_favlist and adds each saved name to checFavlist. The code decides the marker on every pass, and the last pass sets what the row shows. checFavlist is a field shared by all rows, and nothing ever empties it, so it only grows. A name that was once a favourite stays matched on every later bind, and removing bob still leaves his row marked. Two other paths are also wrong. The non-matching branch calls setLiked(true) even though it hides the button. When shared_favlist is empty, nothing resets the row, so a recycled holder probably keeps a stale marker. I will clear checFavlist at the start of each bind that loops over a non-empty list. That keeps the existing matching logic and stops names leaking from earlier binds. I will also change the non-match branch to setLiked(false). Finally, I will add an else branch for the empty list that sets the button to not liked and INVISIBLE, with the plain circle background.

The test should reproduce the mixed case. Favourite bob, then alice, and rebind with notifyDataSetChanged. Then long-click bob to remove him and assert that one favourite remains. Rebind again and assert that bob's favouriteBtn is INVISIBLE.